The JS-to-Java bridge class CocosNativeCallAndroid no longer compiles against the rest of the app. Several members it uses have been renamed or moved elsewhere: the SDK class, the logger, the activity's banner container accessor, and the ActivityTracker fields for the rewarded-video provider and the current placement. The bridge should build again and behave as before. Banners should still attach to the activity's layout, and rewarded video should still preload and show for the key passed in from JS.

Right now the bridge imports Sdk from the interstitial package and logs the interstitial preload result through a fully qualified logging.Logger. The banner is built with HomeController.activity.getBannerContainer(). The rewarded video is constructed with ActivityTracker.canonicalName, and the placement key is stored in ActivityTracker.fallbackTag before show. Those names have moved in the surrounding code. SdkInitializer now imports sdk.Sdk, and util.Logger is the logger the other classes use. HomeController already builds RewardedVideoAd2 with ActivityTracker.providerName. So this class now refers to symbols that probably no longer exist.

I'll take the smallest route and point each reference at its current name rather than adding shims or aliases for the old names. Sdk comes from sdk.Sdk. The qualified logger call becomes the already imported util.Logger. The banner container is getFrameLayout(). RewardedVideoAd2 gets ActivityTracker.providerName, matching HomeController. The show path writes the key into ActivityTracker.currentValue. Each call site keeps its shape: the null check before constructing BottomBannerAd or RewardedVideoAd2, then onResume, preload or show. The bridge already calls rewardedVideo.preload(key), which matches RewardedVideoAd2 now exposing preload instead of loadAd.

I still need to confirm that getFrameLayout returns the same container getBannerContainer did. I also need to confirm that whatever reads the current placement now reads currentValue, or the show path would write into a field nobody consumes. Beyond a clean build, a test should pin down three things. Preloading and then showing a key creates the rewarded video once and records that key. The banner is created only when it is null. isPreLoadInterstitialAdSuccessJsCallJava still returns exactly what Sdk.isLoaded gives.